The meeting screen's view model no longer compiles against the current shared modules. Toast messages for failed or rejected submissions still go through the old toast utility from the `toast` package, which the project has moved away from in favour of the one under `app.toast`. The idle meeting state is also emitted in a form that no longer matches how `MeetingState.MeetingIdle` is declared. Bring the view model in line with the current toast API and state definitions. User-visible behaviour must stay the same: the same messages appear, and an empty first page still reports idle.

Right now `MeetingViewModel` imports `toast.ToastUtils` and calls `ToastUtils.show` in several places. These cover a non-success response (showing `it.message`, or "提交失败 原因:" plus the message) and an `onFailure` path that maps the throwable through `ErrorHandler.instance.mapError` and shows the mapped message, falling back to "提交失败". In the paging branch, an empty first page emits `MeetingState.MeetingIdle` directly. The toast utility in use now lives at `app.toast.ToastUtils2`. `MeetingIdle` is probably no longer a plain object: it seems to expose a shared `instance`, so referencing it bare no longer yields a state value.

The fix is mechanical. I'll switch the import to `app.toast.ToastUtils2`, call its `show` with exactly the same strings, and emit `MeetingState.MeetingIdle.instance` for the empty first page. I don't want a local alias that keeps the old name, because that would hide the migration from anyone reading the file. I also don't want to construct a fresh idle state; using the shared instance keeps equality-based collectors and StateFlow deduplication behaving as before. The error mapping via `ErrorHandler.instance.mapError` and the "提交失败" fallback stay untouched. Other view models are going through the same cleanup, for example emitting through `mutableStateFlow` and using `ErrorHandler.mapError`. It's worth checking that no other `toast.ToastUtils` callers or bare `MeetingIdle` references remain elsewhere.

A test should pin down three things. An empty first page emits the idle instance rather than an empty list. A non-success response and a thrown error both surface the same message text through the new toast utility. Successful sign and modify paths still emit their states unchanged.